The go-live test no longer matches how the pre-live screen picks a room label. Today it ticks the first tag straight in the grid on LivePreActivity and expects the room to be saved with the label "食欲大开". The label list is now the server's, and a label is now chosen on its own tag page reached from the pre-live screen. The test should walk that real path: open the tag page, pick the first label (美食), confirm it, and check that the saved live room carries that label.

Right now goLive opens LivePreActivity and calls pick on gv_tags at position 0 with cb_tag, as if the checkbox grid were the place to choose. liveGoesOnAirAndIsListedInTheVillageShow then asserts that the last liveRooms record has the label "食欲大开". With the labels served by the backend and the choice made on a separate screen, that click no longer stands for what a user does. The hard-coded "食欲大开" probably comes from an old local list rather than from the server.

So the test has to follow the new flow. First I wait until the gv_tags adapter is non-null, so that the server's labels have arrived before anything is clicked. Then I click R.id.tags, take the next started intent from the shadow, and build LiveTagsActivity from that intent. On that page I pick position 0 and click toolbar_actionTv to confirm. Last, I feed the tag page's result code and result intent back into the pre-live activity with receiveResult. Starting LiveTagsActivity directly, or setting the label through a field, would be quicker, but it would skip the request/result handoff, and that handoff is the part most likely to break. Title entry, the tv_next click and the mobile-data dialog stay as they are.

The assertion becomes "美食", the first label in the backend's list. The test then pins down three things: the tag page's first entry is 美食, confirming it returns a result the pre-live screen accepts, and the saved room's label field carries the chosen text. I need the new LiveTagsActivity import. The village-show check on "阿明" does not change.